The username/password sign-in flow no longer fits the login network layer around it. It builds its directory-login request through a helper with an unclear name from an unrelated package. It also still assumes a generic result type, so it reads the token from a response field that no longer exists. The flow should send the proper directory-login request with the environment's API credentials and the user's own credentials. It should read the token from the real response envelope and report failures in the same shape as the email sign-in flow, so signing in keeps working.

Right now `LoginFlow.run` returns `Result<Unit>`. It builds the request with `i_2.b(username, password, apiLogin, apiPassword)`, an oddly named helper whose purpose is unclear. On success it reads `loginResult.value.body.result`, and it reports every failure through `ResultFactory.failure(exception = ...)`. The service now hands back a non-generic `Result` whose value has to be narrowed to the concrete envelope. The email flow and the session restore in `LoginRepository` are moving to that same shape, so this file has to follow or it won't compile.

I'll build the request directly as `SoapNetworkLoginDirRequest(NetworkLoginDir(apiLogin, apiPassword, username, password))`. The argument order is different from the old helper's, API credentials first, and it matches how `LoginRepository` builds the same request. On success I cast `loginResult.value` to `NetworkLoginExDirResponseEnvelop` and read `body.swsSiteLoginExDir`. Failures go through the positional `ResultFactory.failure(null, exception, 2)`, which mirrors `EmailLoginFlow`. I'm inferring that the trailing number picks which parameters are used, so that is worth a check. Because `Result` is probably no longer limited to `Failure` and `Success`, the `when` needs an `else` that returns a bare failure, the same one the email flow uses. The token handling, the `haveAppAccess` check that clears the user store, and the `ErrorCodeParser` fallback all stay as they are.

One edge case: if the service ever returns a `Success` carrying some other envelope, the cast throws instead of failing cleanly. I accept that for now because the service call is specific to the directory login. Tests should pin several things. The request fields must land in the right order. A service failure must pass its exception through unchanged. A valid token must be saved and lead to `Success(Unit)`. A user without app access must end up with an empty store. An empty token with an error code must still map through `ErrorCodeParser`.